In the coupon picker on the ticket order confirmation screen, a coupon that applies only to chosen shows or goods appears without its value or its kind label. Any coupon whose target type is something other than the ones already handled should still show its price and whether it is a ticket or goods coupon. Without that, users cannot tell what they are picking.

The voucher adapter fills in the ticket-type label only in a few branches. The last one is an explicit `"target" == item.coupon.target_type` check, and inside it a `when` on `coupon_use_type` sets `tvTicketType` ("商品券" for "good", and so on). A coupon for some shows probably carries a different target type string, so it matches no branch, and the row shows no kind label. I turn that last `else if` into a plain `else`, so any remaining target type falls through to the use-type `when`. That is more robust than adding yet another string comparison for whatever the backend sends. I need to check that the earlier branches still catch the types they handled before. I also need to check how the `when` behaves for an unknown `coupon_use_type`.

In the order confirmation test, the seed user's ticket coupon row is already found by its "选择" action. Before clicking it, I assert that `tv_coupon_price` reads "¥10.0" and `tv_ticket_type` reads "票券". After the click, the existing assertion still expects "-¥10.0" as the applied discount.